Two passport pages come up without the content they depend on. The change-number route (kfhxzdriver://home/changephonenum) opens the "may I change your old phone" page, but that page does not show the number the driver is signed in with. The description should name the signed-in number, masked the way the rest of the login flow masks phone numbers. The cancel-account page should show the passport's own explanation of what cancelling means for this phone. Both pages need tests so that they stay correct.

Today go2ChangeCell starts LoginActivity in STATE_PRE_SET_CELL with SCENE_CHANGE_CELL, and that is all it passes. The pre-set-cell page builds its description from login_unify_maychange_oldphone, which takes the phone number as a format argument. With no number handed over, the page has nothing to fill in, so it cannot say which number it is asking about. The SchemeRouter's changephonenum route probably ends up in go2ChangeCell, so the route has the same gap.

The simplest fix is to send the signed-in number along with the intent. I'll add it as LoginActivity.EXTRA_CELL, taken from AppContext.getInstance().getPhone(). I want the caller to supply it, not have the page look it up from some global, because the activity already has a way to seed the flow from intent extras. I still need to check that LoginActivity reads EXTRA_CELL into the messenger before the pre-set-cell fragment binds its text. The text has to go through PhoneUtils.maskPhone, so it matches the masking used elsewhere. If no one is signed in, getPhone may return null or an empty string, and the page should still render rather than crash.

In PassportJobsTest I'll add a test that dispatches the route through SchemeRouter and takes the started intent from the shadow application. It then builds the activity, idles the main looper, and checks that desc_tv equals the formatted string built from maskPhone(PHONE). That ties the whole path together: route, extra, fragment. A second test opens LoginActivity in STATE_CANCEL with SCENE_CANCEL. The explanation comes back from the passport asynchronously, so the test waits until tv_msg contains PHONE instead of asserting straight away. The test only checks for the phone, so it does not lock in the passport's exact wording. I also need TextView and PhoneUtils imports in the test file.